Two tests about a second incoming call during an ongoing call set up the same scene by hand. Each gets into a call with Ann, then has Bob call and waits for the call toast to show. Only the Ann part is shared. The Bob steps are copied into both tests, so the setup can drift apart and the tests read longer than needed. I want one shared setup that covers the whole scene, and both tests should keep their assertions.

Today the helper inACallWithAnn makes Ann call, waits for "Incoming call", clicks btnAnswerCall, waits for "In conversation" and returns Ann's call. Both aSecondCallDuringACallShowsItsToastWhoseAnswerHoldsTheFirstOneUntilItIsResumed and aSecondCallDeclinedFromItsToastEndsAndItsToastGoes call it. Right after, each runs the same two steps: peer("bob", "call", TestHost.LOGIN), then TestHost.runUntil until Phone.callToast() is not null. Every caller of the helper needs exactly that next step, so the helper stops one step short.

I'll move Bob's call and the wait for the toast into the helper. I'll rename it bobCallsDuringACallWithAnn and update its comment so the name says the toast is already showing when it returns. It still returns Ann's call, because the tests need it later, for example to check she is held or still going. Tests that need Bob's call get it with callOf("bob") as they do now. I could instead add a second helper that wraps the first, but it seems only these two tests use the Ann helper. Keeping the Ann-only version would leave a function nothing calls. I should still search the file for other callers of inACallWithAnn before renaming.

No behaviour under test changes. The order is the same: Bob calls only once Ann's call is "In conversation". Each test's assertions stay as they are, such as the toast name "Durand Bob", the hidden debug view, and the declined call getting endedBy set. The check is that both tests still pass unchanged after the move.